The repository's favourite call for menu items is named setFavoriteRestaurant, and the cart manager's "empty the cart and add this item" action is named findRestaurant. Both names are misleading at call sites such as removing a favourite dish or replacing the cart. The wanted outcome is names that match what these operations actually do, so callers don't confuse them with restaurant lookup or restaurant favouriting.

Right now removeFavoriteMenuItem in FavouriteDishesViewModel calls foodRepository.setFavoriteRestaurant(itemId, false). The implementation's parameter is already menuItemId, so this is a menu-item operation with a restaurant name. The interface even calls its parameter restaurantId. Similarly, replaceCartWithProduct calls cartManager.findRestaurant(menuItem). In RestaurantDetailsCartManager that method looks up the restaurant through the listener, creates a fresh empty cart and adds the item. It shares its name with listener.findRestaurant, which does only the lookup. I'm renaming rather than adding wrappers, because the old names have no other meaning worth keeping.

The repository method becomes setFavoriteMenuItem, and I rename the interface parameter to menuItemId while I'm there. The cart method becomes replaceCart. Behaviour stays identical: the same arguments and the same Resource handling. Every caller has to be updated, including OrderDetailsViewModel and SearchViewModel, and any remaining callers still need a search. The interface doc comment that mentions toggleFavorite and a restaurant id probably needs a look too. A test should pin that removing a favourite dish calls setFavoriteMenuItem with the item id and false, and emits that id on success.